The More screen's tests still include a check that tapping the ad area grants two vote tickets. That check waits for a real full-screen ad to load and reaches into the screen's ad fields. The suite should no longer depend on that ad flow, so it stays runnable as the code around it is cleaned up.

Right now watchingAnAdGivesTickets opens AtvMore, waits until _adFullManager.canShowAdCount() is above zero, clicks _baseAd, and then expects _txtVoteCount to read the old count plus 2 followed by "장", with vote_cnt on the profile matching. This ties the test to a live ad becoming ready. That is outside the app's control, and waitUntil can stall on it. It also couples the test to AtvMore's internal ad fields. I'm already removing state that nothing reads, such as mContext and mTag in CustomJsonHttpResponseHandler and mRank in ItemPPRank, and the ad hooks on the More screen are probably going the same way.

I'll delete this one test instead of trying to stub the ad manager, because no fake ad source is in reach here and keeping the test would keep those fields alive for its sake alone. The neighbouring ticket test, which asserts tickets + 5, and the opens helper stay as they are. Before deleting, I still need to check whether _adFullManager and _baseAd have other users. Other callers of the handler's constructor and of setRank also need a look.